On the checkout screen, tapping a tip suggestion only ever opens the custom-tip dialog: a preset tip is never selected, an amount entered in the dialog is not applied, and the order total never includes the tip. Choosing any tip should select it and reprice the order with it.

Right now the tips adapter in CheckoutFragment sends every tap to showCustomTipDialog, and the dialog's callback only calls completeViewSetup. Nothing reaches the view model's selectTipSuggestion. CheckoutItemUpdater and TipSuggestionAction already hold the selection logic, but they call the view model through CheckoutFragment.access$… accessors and a selectTipSuggestion$default helper. These probably do not resolve against the Kotlin class. The purpose of access$getCheckoutItemUpdater is unclear, though it sits where the custom dialog should open.

I will wire the adapter through CheckoutItemUpdater and the dialog callback through TipSuggestionAction. I will make showCustomTipDialog public and give the Java lambdas a plain top-level accessor for checkoutViewModel. The tip also has to land on the cart, so a small keepTip step will store orderTotals.tip in cents, rounded, or 0 when there are no totals. After that, completeViewSetup asks for totals again. I will rebuild the tip list when totals refresh so the selection shows.

A custom tap selects the tip with a null amount first, and the dialog then applies the entered amount. A test should check both paths through the cart's tipAmount. The test helpers openMenu and checkout need wider visibility so other tests can reuse them.